The sea-creature classes use misspelled method names: the hit test is called isCollition and the sound helper is called palySound. These typos make the code harder to read and search, so both names should be spelled correctly everywhere they are declared, overridden and called.

The abstract SeaCreature declares isCollition(float, float), and every creature overrides it with @Override: FlyingFish, Crab, Octopus, Seahorse, Oyster, Manta, Shark, Squid, Turtle, Starfish, Dolphin, Submarine, Whale and Fish. BaseViewPannel calls it twice in its touch handling, once while walking sprites from the top down and once for the touch-out check. The protected palySound helper plays through SoundManager only when GameProperty.isSoundEnable() is true, and each creature calls it on touch. The fix is a pure rename to isCollision and playSound, with no change to behaviour.

Because each override carries @Override, renaming the abstract method first means the compiler will flag any subclass or caller I miss. I rename everything in one pass rather than keep deprecated aliases, since the methods are internal to the app. Some other files probably call these methods too and still need a look. I leave other odd spellings, such as tutleSound and the BaseViewPannel class name, alone. A build is the main check. A quick touch test should confirm that hits still register on the topmost sprite and that sounds still respect the sound setting.